The SMS "SendType" values are bare numbers scattered across the password-reset and registration screens: 1 for password recovery, 0 for registration. Readers have to rely on a nearby comment or guess what they mean, and any mismatch between sending a code and checking it goes unnoticed. The values should be named and shared so both screens agree.

Today ForgetActivity sends a literal 1 as "SendType" in the check-code JSON, with the comment "1表示修改密码" explaining it, and passes the same 1 to util.Sendcode. RegisterActivity does the same with 0 in both places. The number has to match between the send-code request and the verify request, yet nothing ties the two together except a copied digit. I want named constants in the shared Constant class, FIND_PASSWORD and REGISTER, and both activities should import and use them. Putting them in Constant, which the other util classes sit beside, is better than private fields in each activity because the values are shared across screens. Whether Constant already exists or is new there still needs a look.

The constants must keep the exact values, FIND_PASSWORD as 1 and REGISTER as 0, so the server sees the same payload. Sendcode's last parameter probably takes an int, so the constants should be ints. A test should assert the JSON "SendType" in each flow is unchanged from before.